The zoom thresholds in `GoogleMapPlaceManager` are computed inline from the settings component. The Java helper `MapStoreSupplier`, which already covers these three bounds, cannot reach the manager's private `settings`. The custom location manager has the same inline pattern next to its own helper. I want both managers to get their cluster, medium and detail thresholds from those shared helpers, so the lookup lives in one place with unchanged results.

Right now each of `clusterZoomThreshold`, `mediumZoomThreshold` and `detailZoomThreshold` is a lazy value. Each one casts `settings` to `RemoteConfigProvider` and calls `TextHelpers.getBoundsLeft`, `getBoundsTop` or `getBoundsWidth` on its component. `MapStoreSupplier` already switches on a kind index (0, 1, otherwise) to make those same three calls. It reads `owner.settings` directly, which Java cannot do against a private Kotlin property. I make `settings` a public `val` so Kotlin emits `getSettings()`, and switch the supplier to call that getter. `internal` would not do, because Java would see a mangled getter name. I also rename the supplier's `provide()` to `get()`. Each lazy then builds `MapStoreSupplier(this, n)` and casts the result to `Float`. In the custom location manager, `MapManagerLiveValueProvider` becomes a `Function0` that calls `getStyleProvider()`. That lets it be passed straight to `lazy`.

Behaviour should not change. The values are still read once, on first use. The supplier still throws a ClassCastException when settings is not a `RemoteConfigProvider`. The `as Float` cast assumes the `TextHelpers` results box to Float, which is probably true but worth checking. A test should pin all three thresholds to the direct `TextHelpers` values, to confirm that kinds 0, 1 and 2 map to left, top and width.